The alignment arguments passed to the text-drawing helpers in this screen class are bare numbers such as 1 and 4. A reader cannot tell that these mean "centre horizontally" or "left-align" without checking the helper's switch and knowing the platform's anchor values. The helpers in the base screen class are moving to named graphics anchor constants. These call sites should say the same thing by name, so the code reads clearly and stays consistent with the helpers. Nothing on screen should change: every string must land exactly where it does today.

In the paint paths of GameScreen2, wrapped text goes through drawText(g, pendingText, glyphBuffer, x, y, align), and the scrolling text box goes through drawTextBox(g, x, y, align). Most calls pass 1 as the last argument. The one under the title and bottom images passes 4. In the base class, drawText switches on that value. Case 1 shifts the start x left by half the measured width. Case 8 shifts it left by the full width. Anything else leaves x alone. drawTextBox follows the same pattern but adds textWidth>>1 or textWidth to its x. So 1 means centred, 8 means right-aligned, and 4 falls through as plain left alignment.

Those values are the MIDP Graphics anchors: HCENTER is 1, LEFT is 4 and RIGHT is 8. The base class is switching its cases to Graphics.HCENTER and Graphics.RIGHT, and its key handling to KEY_NUM and game-action names. I want the callers to match, so I'm replacing each 1 with Graphics.HCENTER and the single 4 with Graphics.LEFT. The alternative would be private constants in GameScreen, but that adds names for something the platform already names. The Graphics fields are compile-time constants, so they keep working as switch labels in the helpers, and the values passed at runtime are unchanged.

I'm keeping the scope narrow. The neighbouring super.font.draw calls pass 17, 20 and 24, which are also anchor combinations (HCENTER|TOP, LEFT|TOP and RIGHT|TOP). g.drawImage(..., 17) is the same. Those go to a different API, and rewriting them as OR expressions is a separate cleanup, so they stay as they are. The last arguments to arrowSprite.draw (0, 2, 3) are probably frame or transform indices rather than anchors. I'm not touching them until I've checked what that parameter means.

The case I'm least sure of is drawTextBox(g, 15, y, 1) in the scroll view. With centring, the helper starts drawing at 15 plus half of textWidth, inside a clip of that width starting at 15. Naming the constant makes that intent visible but doesn't change it, so this is not the time to question the 15. The drawText with Graphics.LEFT at x 15 also stays identical, because neither case adjusts x for it. Every call site that passes 1 or 4 to these two helpers in this class should get the named form, including the one in the trailing block that draws pendingText at 212 minus glyphBuffer[1]. That way no bare literal is left alongside the named ones.

To verify, the class should compile against the updated base class. Each affected screen, the slot views, the coin view, the gallery, cutscene list, scrolling text and footer text, should render with text positions unchanged pixel for pixel. A useful check is to capture these screens before and after and compare them. It's also worth asserting that Graphics.HCENTER, LEFT and RIGHT equal 1, 4 and 8 on the target platform, since the equivalence depends on exactly that.